The Comparison_Report fragment calls RecyclerView and snapping through unclear short names (a class `h_2` from `d.t.d`, and methods `q0`, `K1`, `b`). These don't match the public RecyclerView library, so the screen is hard to read and likely won't build against the real androidx dependency. The topper slider should still snap to the nearest card, and tapping a student should still scroll to that student and show their details, using ordinary public RecyclerView calls.

Right now the fragment builds the topper slider with a `SliderLayoutManager` and an `h_2` snap helper, which it attaches through `b(recycler_Comparison)`. In the click path it reads the tapped child's position with `q0(view)` and scrolls with `K1(position)`. From how they are used, these most probably mean attaching a linear snap helper, asking for the child's adapter position and scrolling to it. So I'll use `LinearSnapHelper` with `attachToRecyclerView`, `getChildAdapterPosition`, and `scrollToPosition`, and drop the `d.t.d.h_2` import. I'm not going to rework the slider or write a custom snap helper. The existing behaviour is correct, and only the way it's expressed needs to change.

The same names show up elsewhere, so they need the same treatment. `SliderLayoutManager` uses `q0` when it looks for the child nearest the centre. `SubjectReportAdapter` scrolls through its layout manager with `Q1` and also reads `time` from `butterknife.R.id` instead of the app's `R`. Other files probably need a look too.

On edge cases, the existing comment says a position outside the list makes `get()` throw, which is caught and leaves the previous student shown. I'm keeping that try/catch as it is. A test should check three things. The slider snaps to a card after a fling. Tapping a card scrolls to that card's adapter position and fills the six detail fields just as `onPositionSelected` does. Centre-child selection in `SliderLayoutManager` still reports the right index.